The cart and checkout view models declare their observable fields with an unclear type name, b0_2, instead of the standard lifecycle holder MutableLiveData. This makes the fields hard to read and inconsistent with other code. Observable state should use the recognizable type name everywhere.

In CartFlowViewModel the observable fields flowGroupData, selectedFlowData, titleData, productData and selectedProductData are typed as androidx.lifecycle.b0_2, and selectedFlowData is constructed with new b0_2<>(). The name says nothing about what the holder is. Readers have to guess that these fields are mutable live data, and the same opaque name shows up across many other view models, including CartViewModel, CashTableViewModel, RightsOrderListViewModel and the print view models.

I'm replacing the import and every field type with MutableLiveData, and the constructor call with new MutableLiveData<>(). The field names, their visibility and which fields are left uninitialized stay the same, so callers that observe or set these fields shouldn't notice. The other opaque names in this file, q0_2 and w_2, are out of scope for now. Because the rename has to be consistent across the project, the sibling view models change to MutableLiveData in the same sweep, including the fully qualified references in CartSummaryViewModel and PayTypeViewModel2. Afterwards I still need to check for leftover b0_2 references. A compile is the real test. An observe-and-set check on selectedFlowData would confirm the behaviour hasn't changed.